Calling `hideActionBar()` from a screen before its content view has been set crashes, because the title bar view does not exist yet. Screens should be able to ask for a hidden title bar at any point in `onCreate` and still open without it.

Today `hideActionBar()` calls `actionBar.setVisibility(View.GONE)` directly. But `actionBar` is bound by `ButterKnife.inject(this)`, which runs in the `setContentView` path. Any subclass that hides the bar before inflating its layout therefore hits a null `actionBar` and fails. The new test that opens every screen through `NavigationUtil` probably exposes this.

I could require callers to reorder their calls, but that is fragile and easy to get wrong again. Instead I keep a `actionBarHidden` flag. `hideActionBar()` sets it and applies `GONE` only when the view already exists. After injection, `setContentView` applies `GONE` or `VISIBLE` from the flag, so the request holds whichever order the calls come in. A later `setContentView` call also keeps the bar hidden.

A test should open a screen that hides the bar before `setContentView` and check that it starts without crashing and that the bar is `GONE`.